The boil-water confirmation screen uses old helper names for extension functions and the network-status icon. The shared utilities now expose different names, so the screen probably no longer compiles. It needs to use the current helpers and keep its existing behaviour, including the online/offline icon.

BoilWaterSureActivity imports startActivityWithExtra and toast from app.common.ext. In onToggle it sets netIv's image through CommonUtils.buildMenuUrl(onOff). That name is misleading for a method that returns an icon resource, and other screens in this cleanup now call CommonUtils.getWifiIcon for the same online/offline image. The extension helpers have moved to the names startActivity and showToast. The old imports probably no longer resolve.

I'll switch onToggle to getWifiIcon. For the extensions I'll use import aliases, mapping startActivity to startActivityWithExtra and showToast to toast, the same aliasing approach SingleCustomActivity and CookingActivity already use. That way the call sites in this file keep their names and I don't have to rewrite each one. I still need to check that the aliased startActivity accepts the extra-argument form the call sites use. A test should confirm that a toggle for this device's mac shows the correct online and offline icons, and that a toggle for any other mac leaves the icon unchanged.